Two problems in the chapters screen. Choosing the "more apps" menu item crashes on devices without the Play Store app, because nothing handles the market link. It should open the same publisher search on the Play Store website instead.

Multi-word search also ranks chapters wrongly. Whether a chapter's number or title matched every term, no term or only some depends on the order of the terms. For example, a chapter that matched the first term but not the last is treated as matching nothing. The result should depend only on which terms match.

The menu handler builds an ACTION_VIEW intent with a "market://search?q=pub:..." URI and passes it straight to startActivity. On a device with no app that handles the market scheme, this throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and start a second ACTION_VIEW intent for the web search on play.google.com with the same publisher query. The browser then takes it. This keeps the store app as the first choice and adds a fallback only on failure. The alternative, resolving the intent first, would need a package-manager query for no real gain.

The search bug is in filterAdvance. For each lowercase key, exactContainsChapterNumber and exactContainsChapterName act as small state machines. A matching key sets the state to 1 unless the state is 2, in which case it becomes 3. A non-matching key always forces the state to 2. So a run like match, miss ends at 2 when it should be 3. A run like miss, match, match ends at 1, because from 3 the "not equal to 2" test passes. The last key wins.

I want 0 to mean no keys seen yet, 1 to mean every key matched, 2 to mean none matched, and 3 to mean mixed. State 3 must never be left once reached. On a match, the state becomes 1 only from 0 or 1, and otherwise 3. On a miss, it becomes 2 only from 0 or 2, and otherwise 3. The title branch's else arm probably already assigns 3, so I only need to tighten its conditions. The later combination step, with its 1/2/3/4/0 comment, reads these variables and needs a look to confirm it expects this meaning.

Tests should cover single keys, all-match, all-miss, and mixed orders such as match then miss, miss then match, and match, miss, match. The mixed orders must all end at 3 for both the number and the title.